The client event listener's callback names and parameter names don't match the events they carry. A player leaving arrives as a "text message", a room vanishing from the listing as a "private message", a new room as "room joined", a room update as "room left", and room lock/private flags as "player flags". Parameters are called address, sender or addArgument when they hold room ids, descriptions or error codes. Anyone implementing or reading a listener is misled about what each callback means. Every listener and the message router should name callbacks and arguments for the events they deliver, with no change in behaviour.

Right now `ForwardingEventHandler` updates the client's local state for each event except error messages and then passes the event to `downstream`. The names say little about that work. `onTextMessage(address, player)` removes a player from the player list. `onPrivateMessage(address, player)` removes a room from the room listing by its description. `onRoomJoined` adds a room to the listing. `onRoomLeft` adds or refreshes a listed room and replaces the current room when the descriptions match. `onPlayerFlags(sender, ...)` looks up a room with `getRoom(sender)` and sets `locked` and `privateRoom` on it. `onRoomStatus(room, flag)` sets the current room.

The cause shows up in the message router. Its private handlers are already named for the wire events: `onRoomRemoved`, `onCurrentRoom`, `onPlayerAdded`, `onPlayerRemoved`, `onRoomFlags`, and the room-update path. Each one calls a listener method with an unrelated name. The `ClientEventListener` interface itself declares things like `onTextMessage(String sender, String text)` and `onPlayerFlags(String id, boolean passed, boolean b2)`. Every implementer inherits that confusion.

I'll rename the interface methods to match the router's event names: `onPlayerAdded`, `onPlayerRemoved`, `onCurrentRoom`, `onRoomAdded`, `onRoomRemoved`, `onRoomUpdated`, `onRoomFlags`. I'll also give the parameters honest names: `roomId`, `description`, `code`/`reason`, `eventType`, `sender`. I could instead add clarifying comments and keep the old names, but the names are the API an implementer sees, so comments alone wouldn't help anyone overriding a method. Inside the handlers I'll rename locals too. In `onRoomUpdated`, `originRoom`/`roomName` become `roomState`/`description`, and `sameChat` becomes `sameRoom`. In `onDataReceived`, `findPlayer` becomes `player`. I'll update the comment in the flags handler so it speaks of a room with that description rather than a sender's room.

This has to be a pure rename. Every method body keeps its calls and conditions as they are. The player-list add and remove stay, and so do the listing add and remove by description. The listing add in `onRoomUpdated` still runs before the null check, and the current room is replaced only when the descriptions are equal. The flags update still applies only when `getRoom` finds a room, and the event is forwarded either way. The data write still goes to the avatar attachment, the player data and the room state. The `rank` local in `onRoomUpdated` is read and never used. I'll leave it as it is rather than mix a behaviour change into a rename.

Because this renames interface methods, every implementer must change in the same step. That means `ClientEventHandler`, with matching renames there, including `client2` becoming `context`, and the router's call sites. There are probably other `ClientEventListener` implementations or anonymous listeners in the project that still need a look. Since the handlers carry `@Override`, any I miss will fail to compile rather than silently stop receiving events. In the router's flags handler the locals `player_id`, `friend` and `online` still read oddly. I'll change only the call there, since those values now flow into parameters named `description`, `locked` and `privateRoom`.

A test should check that each router event reaches the correspondingly named listener method with the same arguments. A player-removed packet should reach `onPlayerRemoved(roomId, name)`, and a room-removed packet should reach `onRoomRemoved(roomId, description)`, and so on. It should also confirm that the forwarding handler's state effects are unchanged: the player is added or removed, the room is added to or removed from the listing, and the current room is replaced only when descriptions match. The flags should apply only to an existing room, yet still be forwarded when none is found. Every call should reach `downstream` with identical arguments.